When someone edits an existing dating place and saves without choosing a new picture, the place's current cover picture is wiped out. Saving should keep the picture the form was filled with unless a new one is picked during that session.

When the form is submitted, the code copies every field onto datingPlace. It also always sets the cover picture URL and image URI from mImageUrl and mImageUri. Those fields only hold a cropped local file picked in the current session; otherwise they are null. So for an edit with no new picture, the null overwrites the cover URL the place already carried, and verifyLocation then passes along a place with no picture.

The fix I'm making is to assign both values only when mImageUrl is non-null. Otherwise datingPlace keeps whatever picture it was populated with. I'm gating mImageUri on mImageUrl too, since they come from the same pick and should move together. Clearing an existing picture on purpose isn't something this path supports, so nothing is lost.

A test should cover two cases. Editing a place that has a cover URL and saving without picking keeps the URL. Picking a new image replaces it.